The letters-and-digits InputFilter in StringHelper uses parameter names like charSequence, i, i1, i2 and i3, so it is hard to tell which index is the source range and which is the destination. The names should say what each argument is, the way the framework documents it, and the filter must keep working exactly as it does now.

The filter method walks source characters from the first int argument up to, but not including, the second. It appends each character for which Character.isLetterOrDigit is true. It then compares the builder's length with the size of that range. If nothing was dropped it returns null, which keeps the input as typed. Otherwise it returns the cleaned string. With names like i and i1, a reader has to know the InputFilter signature by heart to see that the loop covers source from start to end and that the last three arguments are unused. I rename the parameters to source, start, end, dest, dstart and dend, the InputFilter documentation's names, and update the uses in the loop and the length check.

Behaviour must not change. The bounds stay start inclusive and end exclusive, and null still comes back for clean input. The nearby TextWatcher in CurrentCashActivity gets the same kind of renaming in the same effort. A small test should pin down that "ab12" returns null and that "a-b" returns "ab".